The click-and-collect offers list breaks after its first load. Each time a first page arrives (after a sort change or a new subcategory selection), the list gains another sticky-header decoration, another touch handler, another paginator and another user observer, so headers stack and loads fire more than once. One failed "load more" request stops paging for good. A subcategory with no products is fetched again instead of skipped. Picking a subcategory keeps a page total from the earlier selection. A sort request keeps running after the screen goes away. Reloading should leave the list in the same state as a fresh load, and paging should survive errors and empty pages.

Right now every first-page load goes through the handler that subscribes to `viewModel.getObservableUser()` with a new anonymous Observer tied to the fragment's lifecycle. Nothing removes the previous one, so after a re-sort or a new subcategory several observers are alive. Each of them rebuilds the adapter and calls `addItemDecoration(CategoryHeader(...))`, `addOnItemTouchListener(this)` and `initPaginate()`. The RecyclerView collects extra `CategoryHeader` decorations, which draw the sticky header more than once and also feed the header height that `onInterceptTouchEvent` uses. The fragment is registered as a touch listener several times. Each rebuild also makes a new `Paginate` on the same RecyclerView while the old one stays bound, so load-more can trigger more than once.

I want each rebuild to replace the previous state instead of adding to it. I'll keep a reference to the LiveData I'm observing and call `removeObservers(this)` on it before subscribing again. That is simpler than holding onto the anonymous Observer, and nothing else in this fragment observes that LiveData with this owner. Before re-adding, I'll clear the RecyclerView's decorations and remove the fragment as a touch listener. I'm relying on a `removeAllItemDecorations` helper being available for RecyclerView, which I still need to confirm. I'll also call `paginate?.unbind()` before building the new paginator. I'm not going to try to make the user observation happen only once. The code comments say a user emission redraws the list from the first page, so the rebuild-on-emission behaviour stays.

Paging has two more faults. In the load-more request, `loading` is reset only in `doOnDispose` and after a success. An error doesn't dispose the stream, so `loading` stays true and `Paginate` never asks for more, so the error handler has to clear it before calling `handleError`. Separately, `fetchMoreProducts` increments `pageCounter` on every page but calls `handleNextCategory()` only when products are non-empty. For an empty subcategory the counter moves while the next subcategory id probably doesn't, so the same empty subcategory gets requested again. Moving `handleNextCategory()` in front of the emptiness check keeps the two in step. Appending rows stays conditional on products being present.

When a specific subcategory is picked from the category list, only `subcategoryId` is set before `setProductLevel()`. `totalPages` keeps whatever an earlier selection left, which probably ends paging too early or too late. I'll reset it to `allSubcategories.size` there, to match the page counting. I should check that this is the same value the other entry points use. The sort request's subscription is also never added to `fragmentDisposables`, so it can deliver `fetchSortProducts` after the view is gone. Adding it to that container fixes that.

Tests should check several things after two consecutive first-page loads or sort changes. The RecyclerView should have exactly one item decoration, touches should be intercepted once, and only one paginator should trigger loads. A failed load-more should leave `loading` false so the next scroll fetches again. An empty subcategory page should advance to the next subcategory and not refetch the same one. Selecting a subcategory should reset the page total. Disposing the fragment's disposables during a pending sort should stop `fetchSortProducts` from running.